Default values for the mid server port and the data exporter status and data ports are typed as bare numbers in several places in the agent configuration. The same default appears once as the field initialiser and again in the fallback used when a configured value cannot be parsed. The same pattern affects the maximum database query length in the application config. The defaults should each be defined once, next to the other agent defaults, so they cannot drift apart and are easy to find and change. Agent behaviour must stay exactly the same.

Today JavaAgentConfig initialises dataExporterStatusPort to 20021 and dataExporterDataPort to 20022. When it reads "data.exporter.data.port" and the status port from agentConfig, a parse failure resets each port to the same literal. The mid server block does the same with 3128: once as the fallback string passed to getProperty for "midserver.port", and once in the NumberFormatException handler. ApplicationConfig starts maxDbQueryLength at a literal 4096. Both classes already implement JavaAgentConstants and use its `_DV` defaults elsewhere, such as ART_CAPTURE_SPAN_TYPE_DV and SHOW_METHOD_DESC_DV. These numbers are simply the ones that never got named.

I will put default constants in JavaAgentConstants (DATAEXPORTER_STATUS_PORT_DV, DATAEXPORTER_DATA_PORT_DV, MID_SERVER_PORT_DV, DB_QUERY_MAX_LENGTH_DV) and point every use at them. A local static field in each class would also work, but it would split the defaults away from the shared interface both classes already draw on, which breaks the convention. The values have to be exactly 20021, 20022, 3128 and 4096, so nothing changes for running agents. The mid server range check, greater than 0 and at most 65535, stays as it is. The warning text "Invalid mid server port value. Using default: 3128" still embeds the number as a literal, so it is worth a look to keep it in line with the constant.

A test should confirm that a fresh config reports these same four defaults. It should also check that malformed values for "midserver.port" and the data exporter port keys fall back to the same numbers as before.